The code casts the result of findViewById everywhere, as in (ImageView) view.findViewById(...) in the menu adapter's getView. Modern SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them across the app so the view lookups read cleanly and lint stays quiet.

In the menu adapter's getView, both branches look up row_icon and row_title and cast the results to ImageView and TextView. The inflate branch and the convertView branch do the same thing. Since findViewById has a generic signature in newer SDK levels, the type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types. I am not touching the duplicated logic or adding a ViewHolder, because the aim is a mechanical cleanup with no change in behaviour.

This only compiles if compileSdk is high enough for the generic findViewById. I probably need to check the build config. The same cleanup runs through the activities, fragments and adapters, including calls through getActivity(), this. and itemView. The build compiling and the existing UI behaving the same is enough to confirm it. There is no runtime behaviour to test here.